Composable and coroutine lambda classes such as ChannelSectionLambda implement an unclear two-argument interface, O8.e_2, through a method named h. Callers and readers cannot tell what these types are. They should implement the standard Kotlin two-argument function type instead, so they read and interoperate like ordinary lambdas.

ChannelSectionLambda implements O8.e_2 and overrides h(Object, Object). Based on classId, it draws ChannelSection when the value is 0 and FullChannelSection for any other value. TitleLambda, TextPainterLambda, the settings dialog classes and the coroutine tasks built on I8.i_2 all share the same unclear interface and method name. O8.e_2 probably plays the role of kotlin.jvm.functions.Function2. I will switch each class to implement Function2 and rename h to invoke, leaving the method bodies exactly as they are.

I am not keeping a thin adapter around e_2, because that would preserve two parallel names for the same thing. The risk is any code that still calls .h(...) or casts to O8.e_2. It won't compile, so I need to search the project for those uses and update them, along with the matching import in every file. A test should invoke ChannelSectionLambda through Function2 with classId 0 and with a non-zero value, and confirm that it still dispatches to the right composable and returns Unit.